The quote context configs no longer compile. `commonR` is referenced without being imported, and the contract `NeedHelpContext` is still built with the old `header`, `bodyText` and `subject` argument names. The contract help context should build again against the current `NeedHelpContext` constructor, pointing at the same string resources.

Right now `contractConfig()` builds a fresh `NeedHelpContext` on each call, using `commonR.string.*` ids. Nothing in the file's imports resolves `commonR`, and the named arguments `header`, `bodyText` and `subject` don't match the constructor's parameters, which are probably now `title`, `primaryButton` and `secondaryButton`. I'll import `fr.melrovik.app.R` as `commonR` and switch to the new argument names. Aliasing keeps every `commonR.string` reference as it is, so no call site needs rewriting. The resource ids and their order stay the same. The resource names (body, subject) don't obviously match the new parameter names (primaryButton, secondaryButton), so I still need to look at how the help screen uses each slot.

The upload context, which passes a fourth string resource, and any other configs in this object probably use the old names too. They need the same renaming, and the fourth parameter's new name still needs checking. A test should check that `contractConfig()` gives a new instance on each call, and that each field holds the expected `commonR.string` id.